When a booking is being moved in the booking sheet, the outlined secondary button does not cancel anything. It only deselects the slot, like the sheet's own close action. Users expect that button to cancel the booking they are editing: the server should record the cancellation and the sheet should close. This gives them a way to drop an appointment, not just reschedule it.

In BookingHandlers, secondaryClick sends Action.Close, which is the same thing sheetAction does. So the outlined button above the primary one can never do more than collapse the selection. The view model is gaining a SecondaryClicked event. That event dispatches BookingCancelClicked and runs cancelBooking, which calls the API. On success it stores the cancelled booking and closes the sheet. On failure it shows the error in the dialog. I am routing the button through onEvent, alongside primaryClick, and not adding another Action. The cancel is a side effect with its own analytics event, and that fits the Event path rather than the state reducer. The KDoc on the handlers class needs a line for the secondary button.

Edge case: cancelBooking dereferences booking!!. The button should therefore only exist for an edited booking. The view model probably handles this by setting cancellable only when edited is non-null. A test should open a sheet for an existing booking and confirm the secondary action is offered. It should then fire SecondaryClicked, wait for closeEvents, and assert that the backend shows the booking's state as "cancelled".